The fifth argument of drawAd is the right edge of the drawing area, but nothing in its name says so. Each template calls it something different: paddingV, bottom, rightMargin or marginBottom. TemplateViewDrawable also labels the first four as left, top, right, bottom even though it uses them as top, left and so on. Anyone writing or fixing a template has to read the arithmetic to learn what each value means. I want one consistent, accurate naming across the base class and every implementation, with no change to how anything is drawn.

PageTemplate declares drawAd(canvas, top, left, paddingH, paddingV). The implementations use the fifth value as a right edge. VideoAdTemplate's own doc comment admits that "paddingV acts as the right edge" and then builds every rect from paddingV - paddingH. CoinRewardTemplate does the same with its icon rect. BookCardTemplate assigns rightMargin into this.right.

TemplateViewDrawable is the worst case. Its override names the parameters left, top, right, bottom, but passes them in order into drawInternal's marginTop, marginLeft, marginRight and marginBottom. So the caller's top arrives in a parameter called left and ends up stored as marginTop. The names contradict each other within a single call. The fifth value is kept in a field named marginBottom, which is replayed in the redraw path and zeroed on reset.

I am making this a pure rename. The fifth parameter becomes right everywhere. TemplateViewDrawable's override takes the abstract's order of top, left, paddingH, right. The stored field changes from marginBottom to right, so the replay and reset paths still carry the same value under an honest name.

I considered reordering the arguments to match the old left/top/right/bottom labels, but that would change behaviour and every call site. The positional order is already correct, and only the labels are wrong. Callers pass values by position, so they need no edits. Any other drawAd overrides in the project still need a look so they follow the same naming.

Nothing numeric should change. A test should pin that down. It should check that VideoAdTemplate's containerRect and buttonRect, and CoinRewardTemplate's iconRect, come out identical for fixed inputs. It should also check that TemplateViewDrawable's redraw after an update passes through the same fifth value it received, and that the value is zero after reset.